The shared static on BaseApplication that stores the user's chosen floating desktop icon is named `counter`. That name suggests a tally or a list index, but the value is really a drawable resource id, and 0 means nothing has been chosen yet. The comments in the icon pickers have to explain this. Please rename it so the name says what it holds, keep every picker's behaviour exactly the same, and make the code easier to read and harder to misuse.

BaseApplication's companion object holds `var counter = 0`. Two screens treat it as the selected floating icon's drawable resource id: DesktopSettingActivity and FloatBollFragment. Each one seeds it with the first icon's resId when it is 0. Otherwise each loops over its icon list and marks the entry whose resId matches as `selectedPosition`, so a stale id leaves nothing selected. On a permitted click each writes the new resId and posts a ResourceChangedEvent carrying it. The activity posts through EventHub and gates on `user_type == 3`. The fragment posts through EventBus and gates on `level >= 3`. The comments in both places say outright that "counter" holds a resId, and the fragment's adds that it is not a position. That is the real problem: the name invites someone to store an index or increment it. I'll rename the field to `floatIconResId`, which states its unit and purpose.

The rename is purely mechanical. The default of 0, the matching loop, the fallback to the first icon and the event payloads all stay identical, and I leave the differing permission checks alone. I considered a wrapper type or a getter, but it would add ceremony for no behavioural gain. A Kotlin companion property rename also breaks every stale reference at compile time. Other users of `counter`, probably the floating view that consumes ResourceChangedEvent or any persistence code, still need a project-wide search and update. No new test is strictly needed; a successful build plus a check that selecting an icon still highlights it and updates the floating view covers it.